The view binding classes pass raw integer literals for layout and view ids, such as 2131558607 and 2131361901, to inflate and findChildViewById. These numbers say nothing about which layout or view is meant, and they silently point at the wrong resource if the generated ids shift. Each lookup should reference its layout and views by their resource names.

TitledCardBinding's inflate hands the literal 2131558607 to the inflater. Its bind method sets id to a literal before each findChildViewById call and breaks out of the missingId block when a view is null, so the stored id names the first missing view. Each literal stands for a specific resource. From the matching values in the sibling bindings, 2131361901 is author, 2131361981 is cardView, 2131362036 is cover and 2131362549 is lock. The layout literal maps to R.layout.titled_card. Swapping in the R constants leaves the lookup order and the break-on-null flow as they are. It ties each lookup to a named resource rather than a number frozen at one build.

Such literals recur across CardItemBinding, CardTitleBinding, CardRowBinding, CardItemBinding3, SquareImageBinding and ItemListBinding, so all of them get the same treatment. Some of those files gain an explicit import of the app's R class. I still need to check that this file resolves R, and that these layouts actually contain author, cardView, cover and lock. A test should inflate titled_card and confirm bind succeeds. It should also confirm that a layout missing one of these views throws with that view's resource name.